The order-cancel test only checks the toast and the server's record of the cancelled order. It never checks that the order leaves the unpaid list on screen, so a list that fails to refresh after cancelling would go unnoticed. The test then opens details from whatever row sits first on that same unpaid page. The test should confirm the cancelled order disappears from the unpaid list, then find it on another tab and open its details from there.

Today the test cancels the first row on the unpaid page. It waits for the "取消订单成功" toast and checks that the server returns the order under status "5". It then calls page(list, R.id.my_recycle_send_vp) again and clicks the first row to open details. That last step silently depends on the cancelled row still being on the unpaid page. It also never checks the view, so a stale list would pass, and a correctly refreshed list could make the click land on another order or fail.

I'll keep the unpaid RecyclerView in a local variable before cancelling, then wait until its texts no longer contain the sn. That pins the refresh behaviour. Next I switch the ViewPager to item 0, the first page, which presumably lists all orders, including cancelled ones. page(...) probably resolves to the current page, so I re-resolve it there rather than reusing the unpaid reference. I wait until the sn appears before clicking the first row. The wait matters because loading is asynchronous. The detail check that follows still confirms the right order opened.